The firmware update check does not hang together at the type level. The download and parse callbacks report results with a status enum and an entry type that differ from what the resolver's result listener declares: the listener takes its own URL status enum and a URL-table entry, while the callbacks hand over a server status and parsed firmware info. The firmware XML parser's name and its callback field also read poorly. I want every piece of the check to agree on one status type and one firmware-info type, with the same runtime behaviour, so the code builds and listeners get what is parsed.

Right now FirmwareDetailParser handles a finished download (ordinal 1) by wrapping the bytes in a stream and building a FirmwareInfoParser on it. It attaches a FirmwareInfoCallback through the parser's `callback` field and then pulls the detail XML into the FirmwareInfo it was given, adding the "#" identifier suffix to the EULA text. On success it reports SUCCESS through that callback. On an XmlPullParserException or IOException it logs and falls through to report the result, which is still PARSE_ERROR. A download with no body is dropped silently. The failure ordinals go straight to the resolver's UrlResultListener with a NordatraUrlResolver.ServerStatus value and a null entry.

The problem is a mismatch. UrlResultListener.onResult is declared as taking a UrlStatus and a FirmwareUrlTable.Entry. This class, FirmwareListParser and FirmwareInfoCallback all build a ServerStatus and pass it to that method. FirmwareInfoCallback also passes a FirmwareInfo as the second argument. The callers and the listener have drifted apart, and the result flow can't type-check as it stands.

I'll line everything up on the listener's vocabulary rather than bend the listener back to the callers. UrlStatus is the name the resolver's public interface already uses, and listener implementers are the ones who see it. For the second argument, the listener should take the parsed firmware info. That is what actually reaches it from the parse path, and it is what a listener needs to act on an available update. I could keep a URL-table entry and convert to it, but that would add a mapping step nobody asked for. Along the way I'm renaming FirmwareInfoParser to FirmwareXmlParser, since the class parses both the list XML and the detail XML and not just "info". Its `callback` field becomes `parseCallback`, so it isn't confused with FirmwareDetailParser's own `callback` field, which holds the FirmwareInfo. Inside this class, only type references and that field name change. The control flow stays the same: the PARSE_ERROR default, the early return on success, the null-callback returns in both catch blocks, and the listener null checks before each failure report.

There are edge cases I must not disturb. A null `data` must still notify no one. The FirmwareInfoCallback mapping must still turn SUCCESS into AVAILABLE with the info, turn PARSE_ERROR into FAILED_INTERNET_ACCESS_UNAVAILABLE, and ignore other ordinals. Ordinal 4 here must still report FAILED_INTERNET_ACCESS_UNAVAILABLE, and the other failure branch must still report FAILED_SERVER_CONNECTION, both with a null entry. Any listener implementation that dereferences the entry has to keep tolerating null on those paths.

Other code has to move with this. That includes the parser class and its nested FirmwareInfo, ParseResult and ParseCallback types, FirmwareListParser (including its implements clause and list element type), FirmwareInfoCallback's overrides, and the listener interface. Every UrlResultListener implementation needs its onResult signature updated to take the firmware info. I still need to look for any remaining ServerStatus users, and for any other code that reads the old field name or expects a URL-table entry from the listener.

Tests should pin down the listener contract end to end. A well-formed detail XML should give one onResult call with AVAILABLE and the same FirmwareInfo instance, with `eula` carrying the "#" suffix. Malformed XML should give FAILED_INTERNET_ACCESS_UNAVAILABLE. A successful download with null data should produce no callback at all. Each download failure state should give its status with a null entry. A run with no listener registered should not throw.